The recently-added files screen, RecentlyAddedActivity, still reaches for the app's own printLine and toast helpers under other.utils. It also does not compile against the list screens' remote config as they now expose it. The logging and toast helpers are being consolidated into the shared utility modules, and other screens are already moving over. This screen needs to build and behave the same way, using the shared helpers and reading the ad remote config the way the other list screens do.

RecentlyAddedActivity imports printLine and toast from pdfreader…other.utils. Sibling screens are switching to com.galvonor.utils.printLine and com.brateRen.core.utils.toast, so I want this activity to follow. That keeps one logging and toast path across the app instead of two overlapping sets of helpers. Only the import lines need to change. This assumes the shared functions have compatible signatures (the receiver type, and message or duration parameters). That is probably true given that the bookmarks screen makes the identical swap, but I still need to check it against each call site in this file.

The screen also reads remoteConfig from FileListingViewModel as a property. The view model exposes getRemoteConfig(), and a small extension property in the listing package now bridges that. I plan to import pdfreader…views.fragments.listing.remoteConfig rather than rewrite every call site to getRemoteConfig(). That keeps this file's usage aligned with the bookmarks activity, which takes the same import. The import lives in a different package from this activity, so it has to be explicit. If the activity has a local remoteConfig name, the two could shadow each other, and I should check for that. Nothing functional should change. A build of the module is the main check. A quick manual pass on this screen should confirm that toasts still appear and that ad placement driven by RemoteAdSettings behaves as before.